On the relation list page, the catch-all branch that opens the selected relation also runs for the screen's blank and text commands. This can open a relation or show the "no relation" error by mistake. Those commands should be ignored there, like the confirm command.

Today commandAction ends with an else-if that treats every command not matched earlier as "open the selected relation". It skips NAVIGATE_COMMAND, clearCommand and confirmCommand, and runs only when loading is false. When nothing is selected, it pushes a MessageDialog with RL_NOREL. The commands this screen actually needs to pass over are probably blankCommand, reached statically on RelationListPage, and textCommand. These are not in the exclusion list, so they fall into the selection path. The command fields used by InputScreen subclasses seem to be changing together: elsewhere doneCommand becomes confirmCommand.

I will keep the branch as a negative filter and swap in the right command references. I will not rewrite it as an explicit list of accepted commands, because that would change which other commands open a relation. The other InputScreen subclasses still need a look for stale command names. A test should show that blankCommand and textCommand neither push a page nor show the RL_NOREL dialog, and that a genuine selection still opens.